The level DAO code casts every int field of Level to long before binding it to the prepared insert, update and delete statements. The bind call already takes a long, so these casts add nothing and only clutter the code and trigger redundant-cast warnings. The same noise shows up in the question DAO and in a few activities and the level adapter. I want these bindings written plainly, with no unneeded casts, so the code reads cleanly and the warnings go away. Stored and read values must not change in any way.

In the level insert adapter and the update adapter, levelNumber, numberOfQuestions, upToQuestion, livesLeft and highScore are each bound with an explicit long cast. The delete adapter does the same for levelNumber. These are int fields, and Java widens an int to long on its own when the target parameter is long, so the casts have no effect. The completedLastQuestion binding already passes the int expression `1 : 0` to `statement.a(7, ...)` with no cast. That suggests the long overload accepts plain int arguments without trouble, and the other bindings should look the same.

The one thing I have to get right is overload resolution. Once the cast is gone, `statement.a(int, int)` has to pick the same method it picks now. The one-argument form binds null and the String form binds displayName, and neither of those can match an int. If the statement type also has a floating-point overload, int-to-long is still the more specific widening, so the long version wins. I'll check the statement interface to confirm that. The parameter positions stay exactly as they are, including the WHERE key at index 8 in the update and index 1 in the delete. That matters because those bindings pick the row by levelNumber.

The same cleanup belongs in the question DAO's int bindings and query argument, in the adapter's lock check, and in the view casts on findViewById calls. Those casts are probably redundant too if findViewById is generic in this setup, but I'll confirm it before removing them. A test should insert a Level, update it, and delete it by levelNumber, checking that every int column and the boolean round-trip unchanged and that the right row is affected.